The bus-line screen keeps its start and end points in two fields whose names carry only a numeric suffix. This makes the code hard to follow, especially around the swap button, where the two objects trade places, and in the "my location" and same-coordinate checks, which reset one side or the other. Readers have to keep remembering that "_1" means the start and "_2" means the destination. The fields should be named for what they represent. Nothing the user sees should change: searching, swapping, history, saving and opening the route must all behave exactly as they do now.

The fragment holds two PoiInfoMDL fields, poiInfoMdl_1 and poiInfoMdl_2, and almost every method touches them. The history click handler fills them, skipInterface and startRouteActivity check that both have names and send them to BusRouteActivity, and onActivityResult copies picker results into them through setPoiInf. isMyLocation may replace either one with a fresh object, saveDatabase writes them out, and getPoiInfoMdls returns them as a list. At each of these places the reader has to know that "_1" is the departure point and "_2" is the destination.

The confusion is worst around iv_rechang. The swap exchanges the two references and the two labels. Later picker results are copied into whichever object sits in each slot at that moment, so the slot is what matters, not the object. A name that describes the slot's role, start or end, states that directly. The numeric suffix suggests an identity that the swap does not keep.

I am renaming the fields to startPoi and endPoi throughout this class. I considered adding comments, or wrapping the pair in a small holder type with start and end accessors. Comments would not help at the many call sites where the bare names appear. A holder type would change how the swap and isMyLocation's resets work, which goes beyond what is needed. A plain rename changes no logic, so it is the smallest safe step. I am not changing the odd details next to the names either, such as the throwaway allocation in the swap branch, because this change is only about naming.

Some things must stay exactly the same. The intent extra keys remain "startePoi" and "endPoi", since BusRouteActivity probably reads them by those strings. The history row still stores the start point's fields in START_ADDRESS, START_LAT and START_LON, and the end point's fields in the END_ columns. getPoiInfoMdls still returns the start first and the end second, so any caller that relies on that order is unaffected. The local list in getPoiInfoMdls is named poiInfoMdls, the same as a field, and that remains as it is. In isMyLocation, each branch must still reset the opposite side, so the START_POINT_CODE branch now assigns endPoi and the END_POINT_CODE branch assigns startPoi. That mapping is the easiest thing to get wrong in a rename, so I am checking it carefully.

The fields have package-private access, so another class in the same package could refer to poiInfoMdl_1 or poiInfoMdl_2 directly. I still need to search the project for those names before I finish, so the build does not break somewhere outside this file.

Because behaviour should not change, a test should confirm that nothing changed. Choosing a start point and an end point, then tapping through, should send extras under "startePoi" and "endPoi" with the right names and coordinates. After iv_rechang, the labels should be swapped, and a later start-picker result should land in the object now in the start slot. Picking "my location" (type 1) for both sides should reset the opposite side and set its placeholder text. Picking points with equal coordinates should clear the opposite side. Clicking a history row should restore both ends, and the saved database row should keep the start and end columns in their current order.